RegistrationPhoneHelper formats the registration phone number into E.164 using the wrong value as the country ISO. It reads the login preference's user name rather than its country ISO, so numbers can be parsed against the wrong region. It also imports LoginPreference from an outdated package. It should build the number with the stored country ISO and use the shared login preference type that the rest of the app is moving to.

Right now getFullPhoneNumberE164 gets the country code and line number from multiLinePreferences. It then takes countryIsoProvider.value.userName as the region and hands all of it to PhoneNumberUtil. A user name is not an ISO region code, so parsing and formatting probably fail or pick the wrong region. The LoginPreference interface in the login package exposes getCountryIso, which Kotlin sees as countryIso, so that is the right property. Other callers are moving their imports from several old packages to login.LoginPreference, and this file's session.LoginPreference import has to follow or it will stop resolving.

I keep the read lazy through Koin and do not pass the value into the constructor, so construction stays the same for callers. One edge case: the interface documents no empty default for getCountryIso, so I still need to check what a fresh install returns and how PhoneNumberUtil handles an empty or unknown region. A test should set a known country ISO and local number and check the E.164 string it produces. It should also confirm that changing the user name leaves the result unchanged.